The Robolectric tests for the user profile screen, the user fragment and the menstruation fragment each sign in a user by hand. They register an account on the fake API, store the access token, hard-code user id 1, save the user to the local database and set it as the current user. Several of them also carry their own copy of the yyyy-MM-dd date helper. These copies can drift apart from each other and from the app. Each test should get a signed-in user and relative dates the same way, through the shared test host.

Today UserAcitivityTest's setUp registers EMAIL with "secret1" on host.api and passes the result to SaveUtils.setaccess_token. Its open(gender) helper then builds a User with user_id forced to 1, adds it through UserDataBaseHelper and sets it on MyApplication. That hard-coded 1 is only a guess that it matches what the fake API assigned. AppHost already has signIn, which adds the user to the database and makes it current. Probably it also handles the token and id, so the test doesn't have to. I'll check that before I drop setUser_id(1) and the token call, because the profile screen may depend on either.

I could leave the register call in setUp and only swap the last two lines of open for signIn. That would keep two sources of truth about who is logged in, though, so all of it goes through host.signIn. Because open now needs the host instance, it can't stay static. UserFragmentTest and UserFragmentNewVersionTest get the same cleanup, and UserFragmentNewVersionTest just signs in a bare new User().

The private day(int) helper here is identical to the one in MenstruationFragmentTest. I'll move it to AppHost as a public static method with the same Calendar and SimpleDateFormat logic, then use a static import in both tests. Once the copy is gone, the SimpleDateFormat and Calendar imports here aren't needed. The MyApplication import in UserFragmentTest and UserAcitivityTest goes too, and so does the SaveUtils import in UserFragmentNewVersionTest. MenstruationFragmentTest keeps its own weekday helper. The existing assertions should pass unchanged, which shows the shared sign-in path sets up the same state as the hand-written one.